On the earn checkout preview, Confirm does not deposit anything. It only re-runs the quote refresh, so a user who has agreed to the terms and picked a payment method cannot actually subscribe to the product. Confirm should start the deposit. Paying from balance should convert into the product asset and then open the result screen. Card-based methods should continue into the bank-card purchase. This screen also no longer builds against the current APIs: the payment-currency picker's result type, the bank currency and quote lists, the add-card signal and the deposit live data have all changed.

Right now btnConfirm calls refreshPaymentState, and nothing else happens. The comment beside it says startResultActivity is reached through the earnDeposit observers, but nothing on this screen ever sends a deposit, so those observers never fire on their own. The other info taps are inline lambdas: compound mode, average APY, reward period and redemption period. The currency and payment-method rows already use EarnCheckoutPreviewClickListener with an action number.

That listener already contains the deposit logic. Action 6 covers contract payment: it requests a fresh conversion quote, reads the cached conversion quote and posts depositConversion. Every other method builds CheckoutOrderParams and opens checkout. So I won't write a second confirm handler in the activity. I'll bind btnConfirm to the listener with action 6 and route compound mode, APY, reward and redemption through actions 9, 1, 2 and 3, so every tap on this screen except back and the earn-yield-generator row goes through one place. The listener reaches back into the activity, so requestQuote, refreshPaymentState and bankRequestParam lose their private modifier. requestQuote is the call it now makes in place of refreshing the conversion view directly.

startResultActivity takes the activity as a parameter even though it is an instance method. I'll move it into a companion object with @JvmStatic so it can be called without an instance receiver, and keep a one-argument instance wrapper for existing callers. The earnDeposit observers still call startResultActivity(this, true) for checkout and (this, false) for conversion. The compound flag still requires the switch to be visible and checked, and a missing price or earning still becomes "0".

Several changes are just compile fixes. The earnDeposit live data are now observed directly; they used to be reached through .value on a lazy. The add-card signal is now checkoutAddCardLiveData. The payment-currency picker now returns an object, so I take its fiatCurrency. A null result, or the currency already selected, still returns early without touching the label or the quote. currencyList and quote no longer come back typed as LoadResult, so I cast them: to LoadResult<*> where only data is checked against null, and to LoadResult<List<BankCurrencyEntity>> with an unchecked-cast suppression in hasNoMatchingDigitalCurrency. That cast is brittle. If the stored type ever drifts, it fails at runtime rather than at compile time. Giving the view model a real type would be better, but that belongs to other callers too; the buy-crypto fragment makes the same cast.

One edge case needs care. hasNoMatchingDigitalCurrency returns false while the list is still null, and true for a loaded but empty list. The listener now branches on its negation, so a confirm tapped before the list loads takes the matching-currency checkout branch. That interaction deserves a look. The contract path has its own gap: if no conversion quote is cached when Confirm is tapped, the click returns without depositing, and the user gets no feedback.

Tests should cover the following. With balance pay and a cached conversion quote, Confirm posts one conversion deposit, and success opens the result with isBuy false. A checkout deposit success opens it with isBuy true. A card method opens checkout instead of depositing. Picking the same currency, or cancelling the picker, leaves the quote untouched. The info rows still open their dialogs through their action numbers. The result intent should carry a null conversionInfo when no quote has loaded.